The customer card shown after login should list all eight kinds of investment experience, each under its own title. It must not show an untitled row for some extra instrument. Today's post-login modals test just closes the card, so a missing, extra or untitled row would go unnoticed.

Right now, when the post-login modal loop reaches CustomerCardFragment, the test closes it with PostLoginModals.close and checks nothing. Every other modal is dismissed with PostLoginModals.back. So the card's investment-experience section is never checked. A row for an instrument the card has no title for, or one that drops out, would pass. The card itself probably needs work elsewhere so that each kind of experience shows under its title and nothing extra appears. That part still needs a look.

In the test, I want to count the visible TextViews in the card whose text is exactly "経験あり" or "経験なし", one per experience row. I walk the view tree with AppSignIn.views and use isShown to skip hidden rows. I wait with AppLauncher.idleUntil until the count reaches at least 8, because the card may fill in asynchronously. Then I assert it is exactly 8, so an extra untitled row fails the test. Only after that do I close the card, which keeps the loop's order intact. This needs an import of android.widget.TextView.